The shared top bar can show only a title and icon buttons. Screens that need a text action on the right, such as a label the screen can later update, or an extra custom control beside the right buttons, can't do that now. Screens should be able to put text or their own widgets there.

TopBar already has right1Button in its layout and a setTitle method that writes to titleView. Nothing lets a caller put text on the right side or add its own widget next to the right buttons. Callers would have to reach into the layout themselves. The simplest fix is to reuse right1Button. I set its text, make it visible, and return it as a TextView, since Button extends TextView. That lets the screen keep the reference to change the label or attach a click listener.

For extra widgets, I add them to right1Button's parent, cast to ViewGroup. That puts them in the same container as the right buttons without a new layout resource. I need to check that the parent really is a ViewGroup that lays out horizontally, and that calling the method twice adds a second view. A test should confirm that after setRightText, the button is visible and shows the text.